When the DTA_SRA run hits an I/O or database problem, the failure is swallowed silently. If uploading data, reading the ground-motion input, or opening the results file fails, the program carries on and later crashes with a confusing null-pointer error, or it produces incomplete output with no clue why. The configuration reader can also leave its file open if parsing throws. Failures should be reported with their stack trace, the run should stop cleanly at the point of failure, and the configuration file should always be closed.

Several catch blocks in the main flow are empty. These are the SQLException and FileNotFoundException from ReadInputs.uploadData, the FileNotFoundException from ReadInputs.readGM, and the IOExceptions from opening output_dta with a FileWriter in append mode. The same is true of the outer IOException catch around readConfigurationFile. When opening the writer fails, output_dta stays null, as the nearby comment says, and the very next output_dta.println throws a NullPointerException that hides the real cause. In the loop over j, the IOException is printed but execution falls through to using output_dta, which still refers to an earlier writer rather than a new one.

My fix is to print the stack trace in each of these catches and return from the method straight away. I prefer that to rethrowing or declaring the exceptions, because the enclosing method already handles failures locally, and changing its signature would ripple to callers I would still need to check. Continuing with defaults makes no sense either, because the later steps depend on the uploaded data and the ground-motion input. Inside the loop, returning also abandons the remaining simulations. I think that is acceptable, since a results file that cannot be opened will not recover on the next iteration.

For readConfigurationFile, a NumberFormatException or NoSuchElementException while parsing currently skips br.close() and leaks the reader. I will wrap the parsing body in try/finally so the reader is always closed. The success message stays after the finally block, so it only prints on a normal exit. A test should check two things. First, a missing input or an unwritable results directory should end the run with a printed trace and no NullPointerException. Second, a malformed config line should still close the reader.